The browser's context-menu action handler no longer compiles against the rest of the overlay browser code. The database connection and menu item types now live in different packages. The browser view's overlay settings are nullable. The menu item text passed to the handler can be null. The handler needs to build again and keep doing the same things: launching and then triggering the runtime minimizer for the overlay's profile, and running the database query for database-backed items.

Today BrowserMenuActionHandler imports DatabaseConnection and MenuItem2 from app.db and app.overlay.menu. It also treats its menuItem value as a non-null String, both in the constructor taking a HitTestResult, BrowserView and value, and in the field. BrowserView now exposes `overlay` as a public nullable OverlaySettings field. Other code that builds the menu probably passes a nullable url through. So the handler fails to compile on the imports, on `view.overlay.profileId`, and on passing menuItem to `db.prepare`.

I will point the imports at sqlite.DatabaseConnection and menu.MenuItem2. I will make menuItem and the constructor parameter String?. I will assert non-null with `!!` where a value is really required: the overlay when reading profileId for the ACTION_TRIGGER_RUNTIME_MINIMIZER broadcast, and menuItem when preparing the query. I could fall back quietly, for example by skipping the broadcast when overlay is null. But that would hide a wrong state, and those paths only make sense when the overlay and a query string exist. The null-overlay and null-menuItem cases will now throw instead of failing to compile. The callers that build this handler still need a look, to confirm they never reach those branches with nulls. A test should check two things: the minimizer intent carries the overlay's profile id, and the database branch hands the exact menu item text to prepare.